Tapping the author name on one of your own comments must keep raising the matching own-story event: product, shop, article or unknown. The handler should stop relying on `OwnStoryEvent.Type` behaving as a receiver value, so it keeps building as the surrounding types move to Kotlin properties.

In `OnOwnCommentHolderClickListenerImpl`, the `R.id.name` branch calls `OwnStoryEvent.Type.run { ... }` only so the `when` over `item.type` can name `PRODUCT_COMMENTS`, `SHOP_COMMENTS`, `ARTICLE_COMMENTS` and `UNKNOWN` without qualifying them. That works only if `Type` can be used as an expression receiver. The codebase is now converting Java-style accessors into Kotlin properties (`CommentEntity.type`, `isLocked`, `level`) and referencing nested `Type` classes in a new way. So this trick probably no longer holds, and the receiver could also shadow `type` inside the block.

The mapping itself should stay exactly as it is. I will qualify each constant as `OwnStoryEvent.Type.X` and keep a plain `run` around the `when`. I am not adding an import alias, because `Type` is an ambiguous name across these files. The `else` branch still catches `CommentType.UNKNOWN`, which comments hold until their type is set. A test should click the name on each comment type and check that the expected event type comes out, including unknown for anything else.